The view binding classes, including the one for the disconnect screen, depend on two helpers named j1.a_2 and j1.b_2. The names are unclear, and it is not obvious from them that one is the binding interface and the other finds a child view by ID. They should rely on the standard AndroidX view binding interface and its child-view lookup instead, so that anyone reading or changing them sees familiar, documented names. Behaviour must not change: the same IDs are checked in the same order, the same casts apply, and the same missing-view failure occurs.

DissconnectBinding implements a_2 and runs each of its seven required lookups through b_2.a(id, view): two MaterialButtons, an ImageView, a MaterialCardView, a ProgressBar, a TextView and a MaterialTextView. Before each lookup it sets i to the ID, and it casts the result to the field's type. The null checks nest, so the first absent ID is the one reported, and the root is cast to ConstraintLayout only after all seven are found. a_2 probably plays the role of ViewBinding (the class keeps a private rootView), and b_2.a is probably a child-view-by-ID finder. I should confirm that in j1 before replacing them. The point of the work is readability and relying on the library's own contract, not any change in behaviour.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One thing to watch is the argument order: b_2.a takes (id, view), while findChildViewById takes (view, id), so each call site has to swap them. Wrapping the new call in a local helper with the old signature would keep that order and the unclear name, which defeats the purpose. Other binding classes such as DialogPermissionBinding, ActivityVideoControlBinding and ActivityWifiScreenBinding get the same treatment, so the project no longer mixes the two styles. Some of them pass R.id constants and others pass literal IDs. I'm leaving that as it is. After that, the j1 helpers may have no callers left, but I'd check before deleting them. The build also needs the viewbinding artifact available, which probably already holds if other code uses it.

A test should inflate the layout and bind it, then assert that each public field is non-null and that getRoot returns the ConstraintLayout. It should also remove each child in turn and check that the exception names the first missing ID in the same order as before. A view of the wrong type under one of these IDs should still throw ClassCastException.